The game callbacks still talk to the old room objects for the share command and the gifts-ready callback. Other call sites now go through the broadcast screen, its chat command handler, the player controllers and the app session.

The share for callback kind 9 (command 411 with "id|name" of the current user) needs to reach the server through the screen's chat command handler. An action on that kind should share too, instead of being treated as a photo request. When gifts are ready, the player controller's screen should show its emoticon button.

Right now onShare, for kind 9, casts the owner to ShareAction and takes its LiveRoom. It reads the user id and name from the room's currentUser and sends "id|name" with command 411 through RoomMessenger.sendCommand on the screen's channel id. onGiftsReady locks on a GiftPanel owner and calls reloadGifts on its controller. The rest of the app now works through LiveBroadcastScreen, ChatCommandHandler and LivePlayerController, so these callbacks point at the wrong objects.

For kind 9 I will take the LiveBroadcastScreen from the BroadcastControlClickListener owner's presenter. The current user comes from AppSession.instance rather than from a room. The send goes through chatCommandHandler.sendToServer, addressed to screen.session.getUserId(), and keeps the same payload and command 411. onAction also has to catch kind 9 before its PhotoRequest cast and hand off to onShare. Otherwise that cast would most likely fail for this owner and only get logged. onShare stops carrying @Override, since it probably no longer overrides an interface method; that still needs a check. onGiftsReady now locks on the LivePlayerController's lock and calls activity.screen.showEmoticonButton(). The gifts array is still not read.

Errors inside each path's try still go to CrashReporter.instance.logError and are not thrown, but the owner cast in onShare sits before its try, so a failure there is thrown. A test should check three things. First, onAction with kind 9 sends exactly one 411 command carrying "id|name" to the session's user id. Second, other kinds still take the PhotoRequest path. Third, onGiftsReady shows the emoticon button while holding the controller's lock.